When an HQ agent configuration is built from its DTK XML form, the monitoring settings are dropped, while every other field around them is read back. A configuration that is serialized and read in again loses its monitoring settings. They should be restored like the other fields.

In HQAgentConfiguration's DTK reader, each scalar field is read from the element in turn: cyvivioAgentLogin, cyvivioAgentPassword, then siteDetectorAgentHost, mssqlServerHost and so on. Nothing reads the monitoringSettings child, so the field keeps whatever value it had before the read, and the settings are lost on a round trip. Monitoring settings are a nested tuple, not a string or long, so the dtkRead helpers don't fit. I build it with HQAgentMonitoringSettings.DTKcreate from the first child of the "monitoringSettings" wrapper element and cast it to HQAgentMonitoringSettingsIfc. This is the same pattern I'm using for workflowServerFailOver in IcingaConfiguration.

The read has to be guarded. If the wrapper is missing, or present but empty, I leave the field as it is rather than crash on get(0). I place the read in element order, between the password and the site detector host, so it is easy to check against the writer. I should confirm the writer really wraps the nested element under that exact name. A test should write a configuration with non-default monitoring settings, read it back, and compare the two. It should also check that an empty or missing wrapper leaves the field alone and throws nothing.